The two static lists in ObjectManager have names that say nothing about what they hold. One holds every registered Ticker and the other every registered Renderable, but their current names suggest positional indices. Anyone reading tick, render, register or unregister has to trace the code to learn which list is which, and the class comment has to explain the mismatch. I want the lists named for their contents, with the doc comment updated to match, so the class reads correctly at a glance. Behaviour must not change.

ObjectManager keeps two static raw ArrayLists, NEXT_INDEX and PREV_INDEX. Only register(Ticker) adds to NEXT_INDEX, and tick casts each element to Ticker. Only register(Renderable) adds to PREV_INDEX, and render casts each element to Renderable. The names have nothing to do with that. They read like cursor positions in some sequence, and the class comment has to spell out which list holds which type. That is the whole problem: the names mislead, and a future edit could easily put an object in the wrong list, which would break the casts.

I'm renaming the fields to tickers and renderables and updating the comment to use those names. I'm not touching the raw types, the contains-then-add and contains-then-remove pattern, or the index-based loops. Making the lists typed as ArrayList<Ticker> and ArrayList<Renderable> would remove the casts and is probably worth doing. It is a separate change, though, and keeping this one a pure rename makes it easy to check. The tick loop reads size() on every pass, so anything registered during a tick still runs in that same pass. Duplicate suppression through equals also stays the same.

The fields are private, so nothing outside this class should refer to them by name. Still, I should search the project for NEXT_INDEX and PREV_INDEX in case reflection, other comments or documentation mention them. A test would pin down existing behaviour. A registered Ticker is ticked once per tick call even if it was registered twice. A registered Renderable is rendered. An unregistered element stops being called. An object that implements both interfaces lands in both lists independently.